Tapping a sticker category in the editor lists stickers from other categories too: picking category 1 also shows category 10's stickers (and category 2 shows category 20's). Each category should list only its own stickers, so users see the right set.

In the click listener, the category list is built by keeping every name in stickerItems that contains "sticker_" + categoryNumber, where categoryNumber is position + 1. A substring test like that means "sticker_1" also matches "sticker_10", which the existing comment already admits. The first-init loop that assigns the 0/1 lock states per category uses the same contains("sticker_" + i) test, so categories can share counts there as well. Both places need the same fix, or the lists and the unlock counts will disagree.

Sticker names are "sticker_<category>_<n>", so I require the trailing underscore: "sticker_1_" never matches "sticker_10_1". It is the smallest change that keeps the contains() style. Parsing the number out would be stricter but is more code for no gain with this naming. I also update the comments. A test should add a stray "sticker_20_1" and check that category 2's list leaves it out.